Sharing a video from the video screen caches every download under one fixed file name. As a result, sharing a second, different video finds the earlier cached file and shares the wrong video. Each video should be cached separately so that sharing always sends the video the user is looking at.

Right now the share click listener sets fragment.file to a fixed "video.mp4" in the download folder. If that file exists, it shares it straight away. Otherwise it asks PRDownloader to fetch fragment.finalUrl into that same name. The existence check has no idea which URL produced the file. So after the first share, every later video, whatever its URL, reuses the first one's cached copy. The code comment even assumes overwriting, but the overwrite never happens because the cache check short-circuits the download.

I'll derive the file name from fragment.finalUrl, using its hashCode, so each URL has its own cache entry. Then I'll pass fragment.file!!.name to the downloader, so the checked path and the written path cannot drift apart. Hash collisions are possible but unlikely. A negative hash only adds a minus sign to the name, which is fine. Files now accumulate instead of being overwritten, and cleanup may be worth a look. A test should share two different URLs and confirm that two distinct files exist, and that re-sharing the first one does not download it again.